When the audio fragment loads a locally stored audio file, the file stream it opens is never closed. If loading fails partway, the half-built media player is dropped without being released. Both resources should be freed on success and on failure, so repeated page views don't leak file handles or player instances.

Right now the fragment opens a FileInputStream for the locally cached content, hands its descriptor to a new MediaPlayer via setDataSource, prepares synchronously, and attaches the completion listener. Nothing ever closes audioInput, whether that succeeds or not. In the IOException catch, player is simply set to null, so if setDataSource or prepare throws after the MediaPlayer was constructed, its native resources are orphaned until finalization. As I understand it, MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so closing the stream after preparing should be fine. I still want to confirm that for this API before relying on it.

I'll wrap everything after the stream is opened in try/finally and close the stream in the finally block. That is like try-with-resources, except that an exception thrown by close would replace an earlier one instead of being suppressed, but it keeps the structure close to what is there and avoids depending on language level. In the catch I'll release player when it is non-null, and only then null it. That way the existing null checks elsewhere still treat it as absent. One thing to watch: player could still hold an instance from an earlier call, and that instance would also be released there. That is probably harmless, but it is worth a look. A test should show that a failing prepare leaves player null and released, and that the stream gets closed in both the success and failure paths.